In the course share dialog, if grabbing the screenshot fails, whether from the download button or while sharing, the user sees a failure hint but the dialog stays in its special capture layout. It should go back to its normal appearance whenever capture fails, as it already does after a successful save or share.

Both the iv_download click handler and share() call showHideView(true) to switch the dialog into its capture layout, then call getViewBitmap(mRlContent). On success, the download path passes the bitmap to saveImageToGallery, which per its comment switches back on every outcome it reaches. The share path ends with showHideView(false) once the request is sent. When the bitmap is null, though, both paths only show a hint ("保存失败" or "截图失败") and break or return. Nothing undoes the capture state, and the comment near the end of share() even says the view stays in capture state on that failure.

Moving the restore into getViewBitmap would hide the layout contract inside a helper that probably has other callers, so I'd rather call showHideView(false) right after each failure hint, alongside the existing break and return. The two comments describing who restores the layout need rewording to match. A test should force getViewBitmap to return null on each path and check that the view is back in its non-capture state. It should also check that the success paths behave as before.